The post list's like handling has leftover clutter. The like request helper takes a list position it does not need, and it builds a copied post only to read its id. A comment line is also overlong. Tidy this up without changing how likes behave.

Right now the click handler works out the new like status and passes the item, its adapter position and that status into `likePost`. Inside, the success callback computes `newLikeCount` and builds `updatedItem` with `item.copy(...)`. It then calls `updatePostLikeStatus(updatedItem.id, isLike, newLikeCount)`. The copy only supplies an id, which is the same as `item.id`. Meanwhile the update goes by id, not position, so the `position` parameter carries nothing useful. A position captured before an async request could be stale by the time the response arrives anyway, for example after a refresh or load-more. Matching by id is the right choice, and I keep it.

So I drop `position` from the signature and from the one call site in the click handler. I remove the throwaway copy and pass `item.id` directly, and I wrap the long comment. I should check whether anything else calls `likePost`. The like count still never goes below 0 on unlike, and `sendLikeNotification` is unaffected. Any test should confirm that a like or unlike still updates the right post's status and count when the list has shifted during the request.